The image viewer calls helpers whose names say little about what they do: the wallpaper-setting load target and the system-bar inset helper. Their names should describe their real behaviour so that screens read clearly and the helpers are easier to find and reuse.

ImageViewerActivity hands its decoded-image request to a WallpaperSetCallback built from `this` and `(byte) 0`. It also lays out the content view with WindowInsetsHelper.applyEdgeToEdge, passing the dark grey text colour and two booleans. The wallpaper class is really the target of `loadRequest.into`, not a general callback. The inset helper pads the view by the system bars and cutout, using the status bar when `top` is true and the navigation bar when `bottom` is true, and fills its background with the colour. "Edge to edge" names the window mode, not that work. I am renaming both to WallpaperTarget and applyInsets rather than keeping the old names as aliases, so there is only one way to reach each helper. The meaning of the `(byte) 0` argument is unclear, so I pass it through unchanged.

EditTextTaskActivity is moving to applyInsets at the same time. Other callers of the old names probably exist and still need a look before the old names go. Under the new helper, a null view returns early; `android.R.id.content` should always be present here. A test should check three things. The viewer's content is still padded below the status bar and above the navigation bar, with the dark grey background showing behind both bars. Setting a wallpaper still goes through the load target. A failure still shows the "unable to set wallpaper" toast.